isHaveNavigationBar reports no navigation bar on any device where the qemu.hw.mainkeys property is unset or unreadable. That is true even when the system's config_showNavigationBar resource says a bar is shown. Layouts that depend on this check then misplace content on those devices. The check should fall back to the system resource value in those cases.

Right now isHaveNavigationBar looks up config_showNavigationBar and calls resources.getBoolean(id), but it throws the result away. Only the qemu.hw.mainkeys system property decides anything. "1" returns false and "0" returns true. Any other value, a null from the reflective call to get, or an exception caught and logged all fall through to a hard-coded return false. On most real devices that property is probably unset, so the method reports no navigation bar whenever the override is absent.

My fix keeps the resource value in a local that defaults to false and returns it at the end. The property stays a true override. I want the property to keep winning when it is "0" or "1", so this is a fallback, not a swap in priority. If the identifier lookup returns 0, the default stays false, as before. The comments describing the old behaviour need updating too. A test should cover three cases: property "1" with the resource true returns false, property "0" with the resource false returns true, and the property absent with the resource true returns true.